The floating bubble window's pixel format is set with a bare integer, so readers can't tell which format is meant or confirm that the bubble is drawn with the intended translucent 32-bit format. The format should be stated explicitly and readably, with the bubble looking exactly as it does now.

TopBubbleView builds its WindowManager.LayoutParams with type LAST_APPLICATION_WINDOW, flag FLAG_NOT_FOCUSABLE and gravity TOP. Its format is assigned the literal 1. That value is the framework's RGBA_8888, which gives the bubble an alpha channel. But nothing at that spot says so, and a reader could easily take the 1 for a flag or for some other format.

I'll use the named PixelFormat.RGBA_8888 constant and import android.graphics.PixelFormat. I'm not switching to TRANSLUCENT or TRANSPARENT, even though those are the usual choices for overlay windows. They are different values and could change how the window is composited, and the goal here is to keep the current behaviour. The resolved value stays the same, so other code that reads mWmParams is unaffected. Other call sites that pass raw integers to window parameters probably deserve the same check. A test worth having is that the built params report RGBA_8888, so a later edit to the format shows up in review.